Our dialog classes, including CityRetryDialog, the sign-in result dialog, the loading dialog and the other-profile "more" dialog, look up their theme styles, layouts and view ids through the hand-kept ResourceIds holder in com.talvetra.vchat.app.common. They do not use the R class that the build generates for that package. This keeps two parallel sets of resource names that have to be kept in step, and any drift can leave a dialog with the wrong theme, a missing layout or views that cannot be found. The dialogs should get their resources straight from R in that package, and behave exactly as they do now.

CityRetryDialog currently passes ResourceIds.StyleRes.VchatDialogTheme to the Dialog constructor in both of its constructors. In onCreate it inflates ResourceIds.LayoutRes.bbc_dialog_city_retry and finds the root, the retry and hide containers, the title and the labels through ResourceIds.IdRes. The copy button is reached through a ViewStub, ResourceIds.IdRes.include_copy, which is inflated only when showCopy is set and copyLabel is non-null. All of these are references into a holder class that sits beside the generated R in com.talvetra.vchat.app.common. Keeping that mirror means every new style, layout or id has to be added twice, and nothing forces the two to agree.

I'll switch the import to com.talvetra.vchat.app.common.R and map each reference directly. StyleRes becomes R.style, LayoutRes becomes R.layout, and IdRes becomes R.id, with every resource name kept as it is. I could instead keep ResourceIds and audit it against the resource files. That leaves the duplication in place, though, while R is produced by the build and will not compile if a name is missing, so any mismatch shows up at build time and not at runtime. The same mechanical swap has to go into the other dialogs that use the holder: SignInResultDialog on the Kotlin side, OtherProfileMoreDialog with its full-screen-or-normal theme choice and its long bindViews list, and LoadingDialog in both constructors. Probably a few more files need it as well. I'll search the project for remaining ResourceIds uses before deciding what to do with the holder itself.

The shared id needs care. The retry, hide and copy views all include the same layout, so tv_city_retry is looked up inside each container and not from the window. That scoping has to stay exactly as it is, with only the constant changed. The ViewStub lookup also has to stay behind the showCopy and copyLabel check, because a stub can only be inflated once. One more thing needs a look: whether the generated R for this package actually carries every referenced resource. If some of the layouts or themes come from another module and R classes are not transitive there, a reference may need that module's R.

Nothing else about the dialogs should change. Visibility handling, click listeners, the debounce in SignInResultDialog, and cancel and outside-touch behaviour in LoadingDialog all stay as they are. Only the source of the integer constants moves.

A test should show each dialog inflating its layout with every looked-up view non-null and the expected theme applied. For CityRetryDialog it should check that the retry and hide labels show their own text even though they share an id, and that, with the six-argument constructor and showCopy enabled, the copy view inflates from the stub and displays copyLabel. For OtherProfileMoreDialog it should cover both branches of the fullDialog theme choice.